The async loaders and the repository are written against unreadable short-named RxJava types and methods (g_2, f_2, a, k, o_, d). That makes the perfect-fit loader and its siblings hard to read, review or test. Move this code onto the standard RxJava 2 API names, with no change in behaviour. Perfect-fit items should still load only when the item has none, using the constructor's itemId.

ItemPerfectFitLoader implements g_2<Item, f_2<Item>> and overrides a(Item). When getPerfectFitItems() is empty, it calls repository.loadPerfectFitItems(itemId), chains k(), o_() and d(...) to collect the results into a list, sets that list on the item and re-emits the item. Otherwise it returns f_2.a(item). Going by the repository and sibling loaders, these map to Function, Observable, apply, toList, toObservable, map and just. I'll rewrite the class in those terms.

I'll move the mutate-and-return lambda into a small static helper, attachPerfectFit, so the behaviour can be unit-tested without a stream. ItemSimilarLoader, ItemContentLoader and MaterialTextureLoader follow the same pattern, and PelsarenRepository has to change with them. Any caller that invokes a(...) or passes these loaders where f_2 is expected probably needs a look too. A test should pin down three things: an item with existing perfect-fit items is emitted unchanged with no repository call; an empty list triggers loadPerfectFitItems with the constructor's itemId, not the item's own id; and the same item instance comes back carrying the loaded list, even when that list is empty.